The checkout test does not check that a shop remark typed on the order confirmation page reaches the server. A buyer can add a note such as packing instructions, but nothing ensures the note is sent with the order. The test should type a remark through the remark dialog and confirm it appears in the submitted order payload.

The existing checkout test opens the confirmation page and asserts the displayed price and the user name in the header. It then taps confirm and inspects the JSON sent to the test server: couponId, goodsSource and the tempDataId of the first entry in detailParamList. The per-shop remark is never touched, so a regression that drops the remark from the request would pass unnoticed. I want the test to drive the real UI path. That means clicking tv_des_remark on the first row of confirm_f_recyclerView, taking the latest dialog from ShadowDialog, typing into feedback_et and confirming with picture_tv_ok.

I'm keeping this inside the same test rather than writing a new one, because the order-submission setup and the captured request already exist there. Adding a remark to the first shop before the confirm click also shows that it does not disturb the other fields. The new assertion should check that the "remark" key on the first detailParamList entry equals the exact text typed. I probably need an EditText import for the cast.